The audio manager screen passes raw integer resource IDs wherever it needs a layout or a string. This covers the layout returned from onCreate, the loading dialog text, the "select at least one" and "no data" toasts, the delete confirmation title and button, and the delete success and cancelled messages. These literals are opaque and fragile. A reader cannot tell which text appears. If the resource table is regenerated, the numbers can silently point at the wrong string or layout. The screen should refer to its layout and messages by their named resources and behave exactly as it does now.

Right now AudioManagerActivity hard-codes numbers such as 2131558450 for its layout and 2131886728, 2131886870, 2131886840, 2131886881, 2131886225, 2131886224 and 2131886144 for strings. They go into getString, ToastUtils.showShort and DialogUtil.asConfirm. The code already uses R.id constants for view IDs, so the numeric literals are an inconsistency rather than a deliberate style. They only work as long as the generated IDs never move. Any new resource can shift them, and then the activity would show wrong text or inflate the wrong layout with no compile error.

The fix is to swap each literal for its R constant: R.layout.activity_audio_manager, R.string.loading, least_one, no_data, sure_delete_audio, delete, delete_success and canceled. I could wrap these in a helper or a local constants class. That adds nothing the generated R class doesn't already give, and it would hide the resource names from lint and unused-resource checks.

I keep the call shapes untouched. Some places call ToastUtils.showShort with the ID directly and others wrap it in getString first. I leave each as it is, so each call still takes the same argument type. The confirmation dialog still takes the same AdCallbackAdapter(this, 2). The onActivityResult branch for REQUEST_CODE_DELETE_IMAGE keeps its RESULT_OK versus anything-else split. I must make sure every name really exists in the resources; a wrong name fails at compile time, which is the point. I also need to map each old number to the right name. 2131886881 is the audio-specific delete prompt, while other screens use sure_delete_select, so I should not mix the two up. Sibling activities like DocManagerActivity, ChangeRecordActivity, FileTransferRecordActivity and ContactActivity carry the same numbers for no_data, least_one, delete and so on, and they get the same treatment.

There is no behavioural change to test beyond building cleanly. A useful check is to open the audio manager and trigger each path. That means the loading dialog, delete with nothing selected, select-all on an empty list, the in-app confirm on older devices, and both outcomes of the system delete request. The expected text should appear each time. A lint or grep rule rejecting bare 0x7f-range integer literals in these activities would keep the regression from returning.